Tapping a push notification that should open a browser (opentype 2) or a product detail page (opentype 3) does nothing. The "data" payload is parsed into a generic object, so the model-type checks never match and no screen opens. Notification taps should reach the right page, including when the receiver starts the detail activity from outside an activity. The same parsing is used on the welcome and main screens.

In the notification click handler, the "data" field of the custom content is parsed with JsonUtils.parse(..., Object.class). The old comment already says that the instanceof checks against GoodsModel and Items only match if the parser yields those model types. Asking for Object.class probably yields a generic map or JSON structure, so both branches fall through silently. The fix is to parse into a concrete type, and Items is the one the detail path needs. It is what gets put into the Intent under AppConstants.SERIALIZABLE_MODEL_KEY. Writing a custom discriminator to choose between GoodsModel and Items would be heavier. The branch that converts GoodsModel into Items becomes dead once parsing targets Items, but I am leaving it in place. I still need to check whether Items has the field the browser case reads, or that case may still do nothing.

Once the Items branch is actually reached, startActivity is called with the receiver's context, which is not an Activity. That needs FLAG_ACTIVITY_NEW_TASK or Android throws. Type 3 only opens the page when AppManager.isTestMode is set, and that stays as it is. WelcomeActivity and MainActivity parse "data" the same way and need the same Items.class target. A test should check that an Items JSON payload parses to an Items instance and that the detail intent carries the new-task flag.